The build-type dialog compares a facility type id against the bare number 300 to decide whether to open the warehouse drop sub-list. Other places in the app use magic numbers like this too. A reader can't tell what they mean, and they are easy to get out of sync. These ids should read as named meanings across the codebase.

In OnListableSelected, the dialog checks whether the selected listable is a FacilityType with id 300. If so, it calls mapViewModel.setAvailableFacilityTypesOn(300) and keeps the dialog open. Any other selection dismisses the dialog and forwards the choice. MapViewModel has the same 300 in two places: the guard in setAvailableFacilityTypesOn and the "material type plus 300" arithmetic. If someone edits one and not the other, the sub-list silently stops working. A named constant on FacilityType, WAREHOUSE, ties them together. The comment in the dialog should name it as well.

Behaviour must stay exactly the same: the constant has to equal 300, so material type 5 still maps to 305. The same cleanup covers the solar panel ids in MapFragment, the connection types, the event codes, Material.CABLE and MapMode.BUILD. A test should check that selecting the warehouse type repopulates the list without dismissing, and that any other type dismisses and forwards.